The media listing helper returns a plain `List`, so the status screen that stores the result in an `ArrayList` field has to copy every fresh listing into a new list on each resume. The helper should hand back an `ArrayList` directly, letting callers use the result as-is without the redundant copy.

Right now `Utils.mediaFiles` filters the folder for jpg, png, JPEG and mp4 names, sorts them newest first by `lastModified`, and collects the paths into an `ArrayList` that it returns typed as `List<String>`. `Menu1.onResume` keeps `statuses` as an `ArrayList`, so it wraps the call in `new ArrayList<>(...)`. That copies a list that is already an `ArrayList`, and it happens on every resume. The cause is only the declared type, so I'll widen nothing and narrow the return type to `ArrayList<String>`, declare the local the same way, and drop the now-unused `java.util.List` import.

The other option, changing the `statuses` field to `List`, would probably spread to whatever adapter or intent code consumes it, so returning the concrete type is less disruptive. Other callers of `mediaFiles` that assign to `List` keep compiling. A folder that can't be listed still yields an empty list. Tests should check that the saved and recent pages still list files newest first after a pause and resume.